In the note edit tests, two tests each repeat the same eight-line setup. The setup grants permissions, launches the app, opens the note scanner, accepts its offer to continue the unfinished scan, and taps the photo list to reach the PDF edit screen. Copying this sequence makes the tests harder to read, and a change to that flow has to be made in every copy. I want the shared "continue the unfinished scan into the edit screen" step written once and used by both tests. Neither test's behaviour should change.

Right now scannedPagesGetAPhotoAndAreSavedWithTheSettingsAsAnAlbum and aPageFilteredBeforeTheFirstSaveIsCroppedAgainFromItsPicture both do the same steps in the same order. They call NoteSteps.grant(), seed an unfinished album, launch the driver and navigate to /note/NoteScannerActivity. Then they click bt_right on the latest dialog and tap rlPhotoList to get a NotePDFEditActivity. The only real difference between them is how many pages they seed, 2 or 1. The rest of the helper work around the project is moving in the same direction, with duplicated text-finding pulled into AppDriver.findText. So this cleanup fits.

I'll pull the launch-to-edit-screen part into a private helper that returns the NotePDFEditActivity. The seeding stays in each test, because the page count differs and the tests keep a reference to the seeded album. Inside the helper, the grant call can go first, ahead of launch. The original tests grant before seeding, so this changes the order, which I'd expect not to matter. It probably doesn't, since the seed only writes album data, but it's worth keeping in mind if either test starts failing. The helper relies on the seeded album being unfinished, because that's what makes the scanner show the continue dialog. I'll say that in its doc comment. I'll keep the driver.run waits as they are, so the timing each test sees stays the same. The return type can be inferred for tap, since the helper declares NotePDFEditActivity.

No new test is needed. The two existing tests must still pass unchanged, still start on page "1/2" in the first test, and still reach the filter screen in the second. That shows the helper reproduces the old setup exactly.